In the @-mention member search, the progress dialog stays on screen when a search succeeds but returns no staff, or when the response has no "staffs" array. If the request fails, the pull-to-refresh spinner keeps spinning. Both indicators should always clear once a request finishes, whatever the result.

In the success callback, the code stops `refreshLayout` refreshing right after the `isAdded()` check. But it only calls `closeProgressDialog()` on the `BaseActivity` deep inside the branch where `array` is non-null, after the adapter is notified and `pageIndex` is incremented. Two cases therefore leave the dialog up. One is a response without "staffs". The other is the skipped inner block, probably an empty result, since it sits right after `count` is read. The failure callback closes the dialog but never calls `setRefreshing(false)`, so a failed pull-to-refresh spins forever.

I'll make both callbacks symmetric. Each one dismisses both indicators at the top of its `isAdded()` block, before any branching on the response. I won't add extra close calls to each early-exit path, because that would just repeat the current mistake. The `isAdded()` guard stays, since `getActivity()` can be null after detach. A test should cover three cases: a null "staffs" array, an empty result, and an HTTP failure. In each case both indicators should end up dismissed.